The feedback screen can leave the user stuck. If the server refuses the submission, for example because the session has expired, or if no server answers at all, the progress dialog keeps spinning and nothing tells the user what happened. Also, if the user backs out of the screen while a submission is still in flight, the late answer can still try to show a dialog on a screen that is finishing. On every failure the progress should close and a short message should say why. Once the user has left the screen, no answer should appear.

Right now the handler in FeedBackActivity reads the "result" string and parses it as JSON. It dismisses progressDialog only inside the branch where error_code equals 200, and then shows the success AlertDialog. A non-200 code falls through with no feedback. A result that is not JSON, which is what I expect when the request fails, hits the JSONException catch. That catch only prints a stack trace. In both cases the dialog stays up indefinitely. Also, nothing checks whether the activity is finishing before it builds an AlertDialog on it.

The fix is to dismiss the progress first, unconditionally, at the top of handleMessage. Right after that I check isFinishing() and return early, so a user who has left gets no dialog or toast. The non-200 branch then gets a toast with R.string.error_40001, and the JSONException path gets a toast with R.string.app_network_error_not_available. I could have added a dismiss to each branch instead, but that repeats the old mistake: any new branch can forget it. Dismissing once at the top covers every path, including ones I haven't thought of. I leave the success path's dialog as it is, apart from moving the dismiss out of it. One edge case needs a look: if "result" is null, constructing the JSONObject may throw something other than JSONException. That path probably still needs checking.

Tests go in FeedBackActivityTest. The navigation to the feedback screen (sign in, settings row, menu, privacy row, next activity) is already written inline in the existing test. I'll pull it into an open(host) helper so the new tests can reuse it.

The first new test expires Ann's session on the test server, submits, and runs the host until the ProgressDialog from ShadowAlertDialog closes, bounded by 200 iterations. It asserts the dialog is gone and that the latest toast is error_40001. It then stops the server, submits again, and expects the same closing behaviour plus the network-error toast.

The second test submits, cancels the progress, and finishes the activity, which mimics pressing Back twice. It waits until the server has recorded the feedback, runs one more second, and asserts that exactly one feedback entry exists. It also asserts that the latest alert dialog is still the same progress instance, meaning no success dialog was built after leaving. I need assertFalse and assertSame imports for these. Other screens change alongside this (logout and profile handling), but they are covered by their own tests.